The application class no longer builds against the helpers it relies on. Its Fresco setup, its main-process checks and its app background/foreground listener all refer to names and methods that the current image-pipeline builder, process helper, drawee view and app-state listener no longer offer. Until this is fixed, the app cannot be compiled, so image loading, reward-task refresh, ad start-up and the background/foreground handling cannot run. The wanted outcome is that the application class compiles against these helpers again and behaves as before: same download limits, same main-process guards, same reactions to leaving and returning to the app.

Right now `initFresco` types the result of `PipelineConfigFactory.newBuilder` as `ImageRequestListener.Builder` and ends with a call to `SimpleDraweeView.m()`. `refreshRewardTasks` and `initAd` guard themselves with `ProcessInfoHelper.instance.isMainProcess()`. The anonymous `AppStateListener` overrides `onBackgroundRunning` and `onForegroundRunning`. None of these fit the helpers as they stand. `PipelineConfigFactory` returns its own nested `Builder`, which has `setMaxRequests`, `setMaxPrefetches`, `experiments()` and `build()`. The process helper is reached through `INSTANCE`, which is how `MainProcessInitializer` uses it. `AppStateListener` declares `onAppEnterBackground(boolean, boolean)` and `onActivityForeground(Activity)`, and `AppLifecycleCallbacks` calls exactly those. With the old names the `@Override` annotations fail, and the listener would never be called anyway.

The fix is to point each use at the real name rather than add aliases to the helpers. Renaming the interface methods back, or adding a lowercase `instance` field, would push the mismatch outward. `AppLifecycleCallbacks` and `MainProcessInitializer` already use the current names, and an activity that implements `AppStateListener` itself is called through those same methods.

For the drawee view, the short call has to become the real static initializer. I will hand it `Fresco.getDraweeControllerBuilderSupplier()`. That only works once Fresco has been set up with the pipeline config, so the call has to stay last in `initFresco`, after the config is built. The rest of the config must keep its values: one request at a time, one per host, and the experiment flag enabled, which `PipelineConfigFactory` turns into downsampling of large bitmaps.

The listener bodies stay as they are, including their debug log text that still says `onBackgroundRunning` and `onForegroundRunning`. That text is harmless, but a later tidy-up could align it. The unused `ImageRequestListener` import goes. Other callers of the old `ProcessInfoHelper.instance` or the old listener names probably exist and still need a look.

A test should check three things. A simple drawee view loads after `initFresco`. The listener gets `onAppEnterBackground` when the started-activity count drops to 0 and `onActivityForeground` on a later return, but not on the first start. Both process guards return early outside the main process.